Listen-and-write questions are built for vocabulary entries whose audio is an empty string. Such a question has nothing to play, so the learner cannot answer it. These entries should be skipped for listen-and-write, the same way entries with no word are skipped.

Right now createWriteQuestion requires a non-empty voca.word in every case. For QUESTION_TYPE_LISTEN_WRITE it only checks that voca.audio is not null. Its own comment says an empty audio string is allowed through on purpose. The result is a WriteQuestion with no audio behind it. I'll change the audio check to TextUtils.isEmpty, which treats null and "" alike, matching how the word is already checked. The condition still falls through to the type check when audio is empty, so other write types keep accepting empty or null audio. A blank string of spaces would still pass. I'm not trimming here, because the word check doesn't trim either.

When the check fails, the method returns null. Callers probably handle that already, since an empty word produces null too, but I still need to look at them. A test should cover four cases. Listen-write with audio "" returns null. Listen-write with null audio returns null. Listen-write with real audio builds the question. A non-listen write type with "" audio still builds one.